The toast helper in NetworkUtils builds its own centred short toast, separate from the shared toast helper in CommonUtils. This duplicate can drift, so toasts from different screens may end up looking or behaving differently. NetworkUtils' toasts should come from the shared code path.

Right now NetworkUtils.showToast returns early when the context or message is null. Otherwise it makes a Toast with LENGTH_SHORT, sets its gravity to Gravity.CENTER with zero offsets, and shows it. CommonUtils, already imported here, has its own showToast. Keeping two copies of the same small routine means any fix or style tweak has to be made twice. I'll have showToast forward to CommonUtils.showToast and keep the method itself, so existing callers need no edits. Once that's done, the Gravity and Toast imports are no longer used and can go.

The Javadoc promises a centred short toast and says a null context or message shows nothing. I still need to check that CommonUtils.showToast honours both, especially the null guard, or the documented contract breaks. A Robolectric test using ShadowToast should check two things: that the message text appears when one is passed, and that a null message shows no toast.